Every AdMob full-screen provider reports paid events through its own single-use listener class, and the reward hand-off goes through a similar helper. This means revenue reporting is spread across near-identical wrappers. Also, the foreground check before loading calls an AppState method whose name is changing to isAppInForeground. Paid-event reporting for the rewarded interstitial should go through the shared revenue path like the other ad types, with the same placement and session id, and loading must still be skipped in the background when background loading is off.

Today the show path for the rewarded interstitial builds a fresh session id with UUID.randomUUID(). It wires a PaidEventHandler(this, 0, "RI_UnlockVipResource", encode) as the paid listener and passes RewardCallback(atomicBoolean, 2) to show. The numeric tags in those constructors are unclear. The callback's job is only to flip the shared AtomicBoolean that RewardedInterstitialCallback checks on dismissal. The interstitial, app-open and new rewarded providers are moving to a lambda that calls FilterLoader.reportAdRevenue with the ad type, ad unit id, response info, value, placement, request id and listener registry. I'll do the same here with AdType.RewardedInterstitial, keeping "RI_UnlockVipResource" and encode so paid events still line up with this show's callbacks. I capture the local rewardedInterstitialAd rather than the field, because the field may be replaced by a reload before the paid event fires. The reward callback becomes a lambda that only sets the flag. The reward is still delivered on dismissal, so behaviour there must not change.

The load guard changes from isForeground to isAppInForeground, matching the other providers. The logic stays the same: skip when background loading is off and the app isn't foreground. The old helper classes probably become unused and can go, but I still need to check for other callers. A test should pin down two things. Revenue reports must carry the right type, placement and session id. The reward must fire only when the flag was set before dismissal.